The member-login tests are unreliable and leave gaps. Two concurrent submits are checked against an exact order of sent passwords, which the client does not promise. The notice flow reads the declined result at once, though it may arrive later. One test changes the global `WelvarenLocalConfig.sShowBoundTempAccountAutoLoginFailedToast` flag and never restores it, so later tests can see it. There is also no coverage of the saved-accounts dropdown or of switching user and logging out. I want these tests to pass on every run and to cover those flows.

The test that submits "123456" and a 32-character password back to back waits until both reach the server. It then compares `sentPasswords()` to an ordered list. Both requests are in flight together, so the server can record them in either order. The right fix is to sort the captured list before comparing. Serializing the submits would no longer exercise the double submit. The expected list has to be written in sorted order. I need to confirm that "123456" sorts before `p32`, which it probably does.

The notice test has two problems. First, after the negative button on the tip dialog, it reads `s.results.get(0)` straight away. The result is delivered asynchronously, so the test should wait for it with `s.awaitResult(1)`. That result goes into the same `r` the later part of the test already uses for `awaitResult(2)`, so the second use becomes a reassignment. Second, the test reads `LoginWebDialog.webView` directly. I would rather read the field by name with Robolectric's `ReflectionHelpers.getField`. That way the test does not depend on the field's visibility, and the dialog does not have to widen its API just for tests. The unused `JSONObject` import can go.

`tearDown` restores `sShowBoundTempAccountAutoLoginFailedToast` to false. The flag is static, so one test setting it leaks into whatever test Robolectric runs next in the same process. Resetting it after each test is cheaper than making every test set it.

For the dropdown I add a few helpers. `openDropdown` clicks the account row's arrow, gets the `accountList` member, and waits until the child count equals the adapter count. Rows may lay out after the click, so the wait comes first. `rowNames` reads the first child of each row. `row` finds a name and returns its parent, so child 1 is the delete button. `password` reads the password input.

The new dropdown test logs in as two registered accounts, then logs out and restarts. It pins down several things:
- After the restart the list shows the most recent account first.
- Picking a row fills the account name and shows a mask of at least six asterisks.
- Logging in from the picked row sends the stored password, so the server sees "secret4", "secret5", "secret4".
- Appending to either the account or the password input clears the masked password to empty.
- Delete asks with the localized "確定刪除用戶" prefix plus the name and a question mark. Nothing is removed until the positive button is pressed. After that the account leaves both `savedNames()` and the list, and I wait for the child count to drop to one.

A second test covers a guest login followed by `switchUser`. The dialog should be showing with "會員登入" and "登錄". Then `logout` should call its callback and empty the uid. It should also null `BaseLoginAdapterImpl.sCurrentUserName`, so the next start shows the member login rather than a welcome back. I still need to look at the harness and confirm that `member`, `accountRow().dropdownArrow`, `LoginScreen.find` and `savedNames` exist there with these shapes. Other test classes in this package are changing alongside this one, and this test has to stay consistent with them.